Both tests in MandatoryPermissionsTest repeat the same five-line setup. Each one attaches a MandatoryPermissions fragment to a FragmentActivity, finds the mandatory_recyclerView list, and measures and lays it out at 1080 by 1920 before checking anything. The copies make the tests harder to read, and the steps can drift apart when the next test is added. I want that setup written once and shared, so each test states only what is particular to it. The tests must behave exactly as they do now.

At the moment, locationIsAskedOnceThenTheAlertShows and theBluetoothRowOffersNoEnableOnceConnectIsGranted each build their own activity. Each then commits a new MandatoryPermissions into android.R.id.content with commitNow, finds the RecyclerView by R.id.mandatory_recyclerView, calls measure(0, 0), and lays it out at 0, 0, 1080, 1920. The layout step matters, because without it the list has no children and getChildAt(0) and getChildAt(3) would return null. Writing those steps twice is the only issue. The assertions themselves are fine.

I'll pull the steps into a private static helper in the test class that takes the FragmentActivity and returns the laid-out RecyclerView. I'm leaving activity creation outside the helper on purpose, because order matters. The location test resets the FeatureFlags singleton and reads nonTirumisuLocation before the activity is built. The Bluetooth test grants BLUETOOTH_CONNECT before building. A helper that built the activity itself would either hide that ordering or need an extra parameter. Passing the activity in keeps each test's pre-setup visible and in the right place. The location test still needs its activity variable for the later dialog checks. The Bluetooth test can build the activity inline in the call.

No production code changes. The helper must keep the exact measure and layout calls and the same bounds, so that the same rows are bound at indexes 0 and 3. Nothing new needs testing. The existing tests are the check: they should still pass unchanged, showing the refactor kept their behaviour. A short doc comment on the helper will say what it returns, namely the screen attached to the activity with its list already laid out.